Pressing the search bar's back button after a search always lands on the main screen. When a folder was opened from the results, back should return to the folder the search was run in, with its listing, so the user keeps their place.

In MainActivity's back-from-search handling, the STANDARD branch calls backSmart() and the SHORTCUT branch calls navigateToShortcut(curShortcutType). Both then break, and showLayout(LayoutMode.MAIN) runs after every branch. Whatever folder or shortcut they just restored gets covered by the main layout. The comment there even says so. I make each branch return once it has restored its view, so showLayout(MAIN) only runs when no branch brought anything back, and I reword the comment to match. Dropping showLayout(MAIN) entirely is not an option, because the remaining cases still need it.

Going back into a folder also touches PathHelper. Its clearAnimate slides the target back in even when the path layout is meant to be hidden, so I call it only when show is true. FileItem overrides equals on the path but has no hashCode, so I add one based on the path. That is probably needed for hashed collections of items. The test searches "SUB" from Docs, opens Sub, and presses btn_back_search. It checks that layout_main is GONE and that the names are Sub, b.log, c.md and notes.txt.